The services tab on a member's profile still uses its own view IDs for the pull-to-refresh container, list, progress bar and empty/error view. These are being renamed to plainer, shared names so they match the app's other list screens. Once the layout changes, the tab's code no longer matches its view binding and the build fails. The tab needs to follow the new names and behave exactly as it does now: refresh stays gated by the profile screen, the progress bar tracks loading, errors show in the empty-states view, and scroll-to-top still works.

The fragment reaches four views through its binding. `swipeRefresh` has its enabled state driven by the activity view model's `enableRefreshLiveData`, and its refresh listener calls `viewModel.refreshPage()` and then clears `isRefreshing` right away. `servicesRecyclerView` holds the `ServiceListAdapter` and is scrolled to position 0 in `scrollToTop()`. `progressbar` is shown when the network state becomes `Status.RUNNING` or `loadingLiveData()` reports loading, and hidden when either one reports otherwise. `profileEmptyStatesView` is set up in `showError` with a callback that refreshes when the connection comes back. The layout IDs behind those generated properties are being renamed to `swipeRefreshLayout`, `recyclerView`, `progressBar` and `emptyStatesView`. That changes the binding properties, so every reference here has to move to the new names.

I'm only renaming references, nothing else. I'm not keeping the old IDs or adding aliases, because the point is for these views to carry the same names as on other screens. The service detail screen, for example, already reaches its empty state through `emptyStatesView`. The logic around each view stays as it is: the refresh spinner is still cleared at once and left to the progress bar observers, the two progress observers still both write the same visibility, and the error message handling is untouched. A partial rename would not compile, so all references to the four old names in this class must change together. I still need to check whether any other class, test or layout include refers to the old IDs or reads this fragment's binding. Those would need the same update.

A clean build is the first check. Beyond that, a UI test should pin down the unchanged behaviour under the new IDs:
- pulling to refresh triggers a page refresh and the spinner doesn't stay up
- the refresh gesture follows the profile's enable flag
- the progress bar shows while loading and hides after
- a failed load shows the empty-states view, which retries when connectivity returns
- `scrollToTop()` lands the list at its first item